In the document manager list, long-pressing a document row does nothing useful today. Users expect a long press to select the row the same way tapping its check control does, without also opening the document. The listener also implements callback interfaces under unclear names (c_2, e_2, g_2) whose method names a and b reveal nothing. The listener should rely on the adapter library's own item click, child click and long-click listener contracts, so the callbacks are readable and the long-press behaviour can be added.

Today DocManagerItemClickListener declares three interfaces with unclear names, c_2, e_2 and g_2, and overrides two methods, b and a. From their bodies, b is the item click: it reads the row from docManagerFragment.adapter.data at position and starts DocManagerDetailActivity with the document id. The method a is the child click: it toggles the row's checked state and then posts checkedCount on the "event_doc_manager_check_mode" bus. Nothing handles a long press, even though g_2 is already declared. The other listeners in the app are moving to the library's OnItemClickListener and OnItemChildClickListener with the methods onItemClick and onItemChildClick, so this class should do the same.

I import the library's OnItemChildClickListener, OnItemClickListener and OnItemLongClickListener under the aliases c_2, e_2 and g_2, so the class header stays as it is. Then I rename b and a to onItemClick and onItemChildClick. For the long press I call onItemChildClick instead of copying its body. That way the toggle, the count stored in the view model and the bus post stay in one place and cannot drift apart. The long press returns true so the press is consumed. Whether that also keeps the adapter from firing onItemClick, and opening the detail screen on the same gesture, probably depends on the library and still needs a check.

Note that a long press toggles the check; it does not force it on. A second long press on a checked row clears it, just like the check control. The position has to be in range, as the existing comment says. I also still need to confirm that the fragment registers this object as the adapter's long-click listener. A test should pin down that a long press flips the row's checked state, posts the updated checkedCount once, and returns true.